The same validation regular expressions are copied as string literals across many screens: Morse, hex, Roman numerals, integers (with and without spaces), binary, octal, ASCII codes, letter-only keys, and the Morse input modes. The solver screen repeats several of them more than once. Some copies are identical by accident, such as the octal and ASCII patterns, and anyone who edits one copy can easily miss the others. I want each input format defined once and shared by every screen that checks it, with exactly the current matching behaviour. The hard-coded donation link should be moved into the shared definitions too.

Right now the solver screen calls String.matches on inline literals. It tests for Morse with "^[\\.\\-/ ]*$", for hex with "([a-fA-F0-9]{2}[ ])*([a-fA-F0-9]{2})$", and for space-separated integers with "^(\\d+[ ])*(\\d+)$". It uses "[MDCLIXVmdclixv]*" for Roman numerals, "[01]*" for binary, "^[a-zA-Z]*$" for the Vigenere key, and "(\\d{2,3}[ ])*(\\d{2,3})$" for both ASCII and octal. The hex and integer patterns each appear twice in this method, and the Roman one appears twice as well. The individual converter screens hold their own copies, including the Morse-mode variants, "^\\d+$" in the Roman and digital-sum screens, and the PayPal URL in the about screen.

Duplication is the core problem, not a wrong result. If a format rule is fixed in one copy, the detail list and that converter's clipboard check disagree without any warning. So I'm moving every pattern into YConst, next to the existing preference constants such as PREF_TEXT_TYPE_DEF, under names like REGEX_IS_MORSE, REGEX_IS_HEX, REGEX_IS_INTEGER_WITH_SPACE, REGEX_IS_INTEGER, REGEX_IS_ROMAN, REGEX_IS_BIN, REGEX_IS_ASCII, REGEX_IS_OCT and REGEX_IS_ONLY_TEXT, plus the three Morse-mode text patterns and URL_PAYPAL. I'm naming them by meaning, not by shape. That is why ASCII and octal get separate constants even though their strings are identical today: they describe different formats and should be free to diverge later. Precompiled Pattern objects would also work, but every call site already uses String.matches, so plain string constants keep the call sites as they are with the least churn.

Each constant must keep the exact value of the literal it replaces, anchors included. String.matches tests the whole string, so the ^ and $ are redundant and the hex and ASCII patterns already behave as if anchored. Even so, I'll copy the strings verbatim rather than normalise them, so nobody has to reason about equivalence. The patterns ending in * accept the empty string, and the callers rely on separate length checks for that. The Roman branch tests temp.length() > 0 before matching, and the converters check the clipboard length. Those checks stay where they are.

The solver logic keeps its structure. The Roman branch runs only when the entry is neither a spaced integer nor hex. The mobile row is skipped when the entry is all zeros and ones, and the binary row is skipped for the single string "0". I'm changing only which expression each condition refers to.

Every screen that carries a copy has to switch over: hex, Roman, Morse (including the checks for vibration and tone playback), octal, binary, mobile, ASCII, digital sum and the about screen. Other files probably hold further copies. A search for the raw strings, such as "[01]*" and "\\d{2,3}", should find them, and those should point at the same constants so that no stragglers remain.

A test should pin down each constant against the inputs the existing comments describe. "72 101" should pass ASCII, while "7 101", "72  101" and a trailing space should fail. "1999" should match the plain integer pattern and "1 999" should not, though it should match the spaced variant. "MIX" and "mix" should both match Roman. Space-separated bytes should fail binary. The empty string should match every pattern that ends in *. It is also worth asserting that REGEX_IS_ASCII and REGEX_IS_OCT accept the same inputs for now, so any later divergence is a deliberate choice.